The screen code carries leftover clutter: temporaries that are returned right away, redundant casts, pointless `toString()` calls, `? true : false` ternaries and needless loop labels. These hide intent and trigger IDE warnings. Tidy them up so the code reads plainly, with no change in behavior.

In CustomPictureFactory, the pulse method builds a Timeline into a local `t`, starts it on the tween manager and then returns `t`. Returning the chained expression directly does the same thing, because `start()` already returns the timeline. The array size in `getColors` casts `720 / 8` and `1280 / 8` to int, but both are already integer divisions, so the casts do nothing. The other screens have the same kind of clutter: a cast to Timeline on a value that is already one, `toString()` on Strings, boolean ternaries, `break L1` on a single loop, and two-argument substrings whose end is just the length.

I am removing each redundancy in place and leaving the logic and structure alone, since the goal is zero behavior change. Subtle points to check: `substring(p0 + 1)` equals `substring(p0 + 1, length)`. `(int) deltaTime / 60` still truncates before dividing, because the cast binds tighter than the division. An unlabeled `break` exits the same single loop the label did. A test should confirm that the map and thumb names still come out the same, and that the time formatting still gives "01h 02m 05s" for 3725 seconds.